The handleReceive methods across the UI still compare against bare numeric command codes, such as 20003 in the music preview popup. That makes the routing hard to read and easy to get wrong. Each handler should refer to the named protocol command it reacts to.

Right now the music preview popup's handleReceive switches on the literal 20003. It parses the response as ResponseGetMusicSourceList and replaces the adapter's data. Every other code is ignored. The same pattern of magic numbers appears in many receivers (1007, 1009, 1012, 30003 and others). Nobody can tell which protocol command a number means without digging through the protocol definitions. A wrong digit would compile fine and quietly break the handler.

The shared protocol model class SceneProtocol is the natural home for these names, so I use its constants instead of adding local ones per class. In this popup that means importing SceneProtocol and switching on CMD_SCENE_REQUEST_GET_MUSIC_SOURCE_LIST. A switch case needs a compile-time constant, so that field probably has to be a static final int. I also need to confirm it really equals 20003, so behaviour stays identical. A test should check that a 20003 response still replaces the list and that other codes leave it untouched.